The booking feature signals "no cached data" with a bare magic number, 1234. BookingRepository reports it on every cache miss, and BookingViewModel checks for it in several error callbacks. Nothing ties the producer to the consumers, so if the number changes in one place and not the others, the no-cached-data state silently stops showing. The value should be defined once and shared, with behaviour unchanged.

Today each cache-miss branch in BookingRepository calls errorCallback.onError(1234). BookingViewModel compares errorCode against the literal 1234 in several places to post true to noCachedDataLiveData: the site configuration callback, weekSchedulerErrorCallback, the bookings error callback, onWeekSchedulerError and onSiteConfigurationError. The link depends only on both sides typing the same digits, and the comments there restate that contract instead of enforcing it. I'll add a single top-level constant in the booking feature package, ERROR_CODE_NO_DATA_CACHED, and use it at every emit and compare site. A top-level constant is easier to import from both the repository and the view model than one inside a class. An enum or sealed type would mean changing the Int-based RequestErrorCallback signature, which is out of scope here.

The value stays 1234, so behaviour doesn't change. Any other code that emits or checks 1234 still needs a look, since it would drift otherwise. The view model's comment mentioning "Code 1234" can stay accurate for now. A test should check that a repository cache miss reports ERROR_CODE_NO_DATA_CACHED and that the view model then posts true to noCachedDataLiveData.